In the VisualizerView constructor, a local variable has the same name as the holder field, and a comment has to warn about the shadowing. This is easy to misread. Any later edit to the constructor could touch the wrong one. The constructor should read clearly with no shadowing, and its behavior should not change.

The constructor gets the surface holder through getHolder() and stores it in a local named holder. That local hides the holder field, which, per the existing comment, surfaceCreated sets and surfaceDestroyed clears. The local then gets setFormat(PixelFormat.TRANSPARENT) and addCallback(this). Because the two share a name, someone reading or editing the constructor can easily mix them up. The comment points out the shadowing and also states the field's lifecycle.

I'll rename the local to surfaceHolder and update the two calls that use it. I'll also cut the comment down to the part that still matters: the field's lifecycle. The other option, assigning the field in the constructor, would break that lifecycle, since the field is meant to be set only while the surface exists. The same holder object still gets the transparent format and the callback, so behavior stays the same. No test needs to change. At most I'd check that the view still registers its callback and draws over a transparent background.